Two things can break when the enterprise app is used across users and policy updates. First, if a client policy is stored without metadata, reading it back fails instead of giving the policy with no metadata. Second, after a different user signs in, encrypted files written under that session should still read back correctly. Both paths need to work, with test coverage in the services tests.

In EnterprisePreferenceService, reading the stored client policy parses the saved JSON and calls getAsString on the "metadata" member. When setClientPolicy is given null metadata, the saved value ends up as a JSON null, and getAsString on that fails. Reading the policy back should therefore treat a JSON null as no metadata. It should pass null to the metadata parse and still build the rest of the policy. I could stop storing the key at all when metadata is null. Checking isJsonNull at read time is smaller, though, and it also covers values that are already stored. A null metadata probably deserializes to null through Gson, but I still want to check how later code handles a null metadata.

For the tests, the preferences test first sets the policy with a real ClientPolicyMetadata and confirms the Logs level of 40000. It then sets the same policy again with null metadata and checks that getClientPolicy still reports 40000. The crypto test should sign in as "ravi" after the first round trip, then write "folio 78" and read the same text back. That confirms encryption still round-trips once the signed-in user changes.